The comments on JuniorMixBlock are misleading. The class description says the outline rises to 24 pixels, and the constructor note only says "a different sound type" without naming it or what it differs from. Both should accurately describe the block for anyone editing its shape or sounds.

The class javadoc says the outline tops out at 24 pixels, exactly half a block above the cell. The shape the block actually builds probably goes slightly higher, to 24.8, so the doc should give that figure and say "about half a block". I need to check the real top coordinate in the shape code before writing the number down. The constructor comment says only that the sound type differs from the other blocks. That does not tell a reader which sound it is or why. The sound passed, SoundType.f_56739_, should be gravel, matching the other mix blocks, while most blocks here use metal. The comment should state that directly.

Nothing else in the constructor changes. It keeps the same strength of 1 and 10, the noOcclusion call, the redstone-conductor predicate that always returns false, and the default FACING of NORTH. This is documentation only, so there is no behaviour to test. The one thing to get right is that the number in the javadoc matches the outline the block really produces. The sibling mix blocks probably deserve the same sound-type wording, and that still needs a look.